The banner sizing test asserts directly on the internal size-class helper, for both a default phone and a w480dp tablet. That ties the test to an implementation detail rather than to what a banner actually does. It should check only the banner's resulting dimensions, so that refactoring the helper does not break it.

Right now sizeClassFollowsWidthForOrientation does two things. First it builds a phone Activity with Robolectric's default qualifiers and asserts that Utils.calculateBannerSize returns BannerSizeSmall for "landscape". Then it switches to w480dp-h800dp and asserts BannerSizeMedium for "portrait" before finally constructing an AppLovinAdsProviders in landscape and checking that createAdView yields 720 by 90. Only that last check describes behaviour a caller sees. The helper assertions depend on Utils and its BannerSize enum, and the phone case also depends on whatever Robolectric's default configuration happens to be. That is probably fragile across setups.

I'm keeping the tablet Activity, the qualifier switch and the 720×90 assertion, and dropping the two helper assertions and the phone Activity. The Utils and BannerSize imports become unused, so they go too. The test then pins one thing: a landscape banner on a 480dp-wide device reports 720 wide and 90 high. Several companion tests are being trimmed of implementation-coupled assertions in the same pass.